The MyLaw tests leave every screen they open in the resumed state. MyLaw listens for LFNotes until it is destroyed, so each test leaves a live listener behind. In the same run, a later test can then trigger reactions on screens from earlier tests. That makes results depend on test order and can cause failures that are hard to explain. Each test should end with every MyLaw screen it opened fully shut down, so that no listener outlives its test. The notes tests, which open MyNoteActivity, have the same need.

Right now every test in MyLawTest builds its screen with Robolectric.buildActivity(MyLaw.class).setup(). It then keeps either the controller or just the activity from get(), and never drives it past resume. The tearDown method only stops the StandInServer when one was started. MyLaw registers for LFNotes and stays registered until destroy, so nothing ever unregisters those screens. Listeners from earlier tests are probably still reachable when a later test posts or changes data, and they can react on a stale screen. The same pattern exists in NotesTest with MyNoteActivity through its static openType helper.

The narrowest fix is to make sure each screen a test opens is destroyed after the test, not to change how the activity registers. I'll add a small helper in MyLawTest that builds and sets up the controller, remembers it in a per-test list, and returns it. Every test that currently builds MyLaw directly will go through that helper. In tearDown I'll walk the list and call pause().stop().destroy() on each controller, before stopping the server. Going through the proper lifecycle order, rather than jumping straight to destroy, keeps the teardown realistic and triggers whatever onPause or onStop cleanup the screen does. I'm keeping the controllers rather than the activities because a test that only took get() otherwise has no way back to the lifecycle. JUnit creates a fresh test instance per test, so a plain instance field list is cleared naturally between tests.

For NotesTest I'll do the same. openType has to stop being static so it can add to the instance list. Its @After method will destroy the recorded controllers before stopping the server. The imports for ArrayList and, in NotesTest, ActivityController need adding.

One edge case: a test might destroy a screen itself. None of the tests I'm touching appear to. If one ever does, it should not go through the helper, or else teardown would try to destroy the screen a second time. The tests' own assertions stay the same. What this should pin down is that no MyLaw or MyNoteActivity outlives its test. A test run in any order should then behave as it does alone.